The expand/collapse arrow in PrayerSettingsFragment picks its backgrounds and tint through raw integer resource IDs. These break silently whenever resource IDs shift between builds, and they tell a reader nothing. The arrow styling should refer to its resources by name so it stays correct and readable.

The arrow toggle in PrayerSettingsFragment handles two states. Expanded, it sets one background, applies a colour filter with SRC_ATOP and rotates the arrow to 180° over 200 ms. Collapsed, it sets another background, clears the filter and rotates back to 0°. All three resources are passed as bare integers such as 2131231183 and 2131100012. Those values come from the generated R class, and aapt can renumber them on any build. A stale literal would then quietly load the wrong drawable or colour, or fail to resolve at runtime.

I'll switch to named references: R.drawable.expand_arrow_bg_expanded, R.drawable.expand_arrow_bg and R.color.expand_arrow_tint. The file needs the app's R class in scope, so I probably have to add the qibla.compass.finddirection.hijricalendar.R import, as the sibling files do. I also need to confirm those resource names exist. Behaviour, rotation and timing stay the same. A UI test could check that expanding applies the tinted expanded background and that collapsing restores the plain one with no filter.